In the alarm list, deleting several alarms in quick succession can remove the wrong entry from the list, because each delete overwrites the remembered item before the earlier request has replied. Each successful delete should remove exactly the alarm it was issued for.

The delete stream from viewDelegate.onDelete() goes through flatMap. It stores the clicked item in the shared field tmp and then calls model.delete(data, terminal). The success handler probably reads tmp to decide which row to drop. flatMap subscribes to every inner request as soon as it arrives. So a second click during an in-flight delete replaces tmp, and the first reply then removes the second item. Out-of-order replies make it worse.

I'm switching to concatMap. It subscribes to the next delete only after the previous inner observable completes, so tmp stays tied to the request whose result comes back. Carrying the item through the reply would also work, but it means reshaping the result type and the handler. Keeping tmp with serialized requests is the smaller fix. The cost is that rapid deletes are queued rather than run in parallel, which is fine here. retry still resubscribes after a network error, and I'm updating the comment to say both things. A test should fire two deletes back to back and check that each success removes its own item.